The class that represents a single web-app session, keyed by its id, is named ElementsTracker. That name says nothing about what it is and misleads anyone reading the browser presenter or the bridge view contract. It should be renamed so its name matches its documented purpose.

The class in the elements package wraps only a sessionId string, and its doc comment calls it one web-app session, by its id. The presenter still refers to it as ElementsTracker in four places. It is the type of the settings property, which is built from application.appId by default. It is the nullable argument of setSession, which falls back to a fresh instance built from the app id when passed null. The AppBridgeView presenter contract declares the same two members with this type. I prefer a full rename to WebAppSession over a typealias or an extra wrapper, because a clean rename keeps one name throughout.

This is a type rename only. The default construction from the app id and the null fallback in setSession behave exactly as before. The interface and the presenter have to change together or the overrides stop compiling. Any other users of the old name probably need updating too, so I should search for them. A compile plus a test that setSession(null) gives settings.sessionId equal to the app id would pin the behaviour down.